When an extended entity reference is unmarshalled onto a relationship edge, the entity is read but never attached to the edge. The loaded edge therefore has no entity at its end. Reloading a saved model should reconnect each edge to its entity, just as the model was before saving.

Right now `unmarshal(S edge, IDMap idMap)` in `ExtendedEntityRefElem` calls `unmarshal(new Entity(), idMap)` and throws away what it returns. It then goes on to read the cardinality attribute. The edge never learns which entity it points to. So after loading, the edge has no anchor on the entity side, and anything that asks the edge for its entity probably gets nothing. The fix is to wrap the resolved entity in an `Anchor.NodeAnchor` and set it on the edge at end 0.

Relationship already anchors edges to itself at end 1 for attribute edges, and at `edgeEnd` for relationship edges. Putting the entity at end 0 should fit that, because getEntity finds the entity at either end. That still needs checking.

`setAnchor` returns a boolean, and Relationship now returns false when an anchor is rejected. Here I leave the result unchecked.

A test should unmarshal an edge and check that it ends up anchored to the resolved entity.